The serial product loader still depends on the old top-level packages for its exception, presenter base classes and string helpers. Its network calls go through types and methods whose names (b_2, r_2, s_2, b(), N(), a()) say nothing about what they do. The rest of the app is moving to the app-level base, util and exception packages and to plain Retrofit types. This loader should move with it, so it compiles against the same shared classes as its sibling loaders and a reader can follow its request flow without guessing what each call means.

Today ProductAndSerialLoader.load builds a SearchCriteriaDTO from the distributor id and the serial list. It returns early if the distributor is null or the serials are empty. It gets a client of type s_2 from ApiServiceProvider, creates the ProductSerialInfoApi through b(), and receives a b_2 call from findBySerialForSecondaryOrder. It registers that call with addCall and starts it with N() using an ApiCallback whose overrides are onError and onSuccess(r_2). On success it unwraps the body with a(). The names are unclear, and the imports point at exception, base and common, which the shared classes no longer live under.

The need is consistency. The same move is happening in ProductSerialStockLoader, SalesTargetLoader and ProductGroupLoader. Each one takes MissingDataException from app.exception, the callback types from app.base, TextFormatter from app.util, and uses retrofit2 Call, Response and Retrofit with create, enqueue and body. If this loader stays on the old packages, it either fails to build or quietly binds to classes the rest of the app has stopped using. I only repoint the imports and rename the calls. The control flow stays as it is: the early returns, the criteria fields, showProgress, addCall, and hideProgress in both branches. The null-distributor and empty-serial guards still stop before any request. The failure path still reports an empty ErrorResponse under loadTag.

One thing that ripples outward is the callback method name. The override becomes onFailure(Throwable), so app.base.ApiCallback has to declare that name. If it doesn't, @Override breaks the build, or the old hook silently stops firing. I need to check that class and addCall's parameter type before settling this. StringUtils also has to exist in app.util, which is probably the case but worth confirming.

A test should pin down three things. A successful Response hands its body to handleResponse. A failure calls the listener with an ErrorResponse under loadTag and hides the progress. A null distributor or empty serial list makes no call at all.